Several test classes each define their own copies of the same helpers: the preferences accessor, relaunching the app, dismissing a dialog, tapping a toolbar icon, building a vehicle QR. These copies should live once in the shared test base so that the tests stay consistent and shorter.

AuthTest defines three helpers privately: a `prefs` getter over `PreferenceManager.getDefaultSharedPreferences(app)`; a `relaunch()` that pauses, stops and destroys the controller, then calls `launch()`; and a `dismissDialog()` that clicks `btnPositive` and waits until `dialog()` is null. SettingsTest has the same three, and InspectorTest repeats `prefs`. DriverRun has its own `prefs`, plus a `relaunch(intent)` that builds the activity directly. These copies can drift apart. Once `AppRun` provides `prefs`, `relaunch` and `dismissDialog`, the private versions in AuthTest would probably clash with the inherited ones. So I delete them here and keep `title()` and `bearerStatus`.

AuthTest calls `relaunch()` with no argument. That should still work, because `relaunch` in `AppRun` takes an optional intent that defaults to null, and `launch(intent)` passes it on to `buildActivity`. The `PreferenceManager` import in AuthTest may now be unused, and that needs a look. The existing AuthTest tests should pass unchanged, since the shared helpers behave the same as the deleted ones.